The screen tests for the synth terminal, the regeneration cradle and the destroyer armour don't test what a player actually goes through. They build the screen by hand around the server's own menu object. So they never check that the server's open-menu message reaches the client, or that the client builds its own matching menu and the registered screen. They also never check that closing the screen closes the menu on the server. I want these tests to follow the real open-and-close round trip. A broken menu registration or a menu that won't close should then make them fail.

Today each menu test in ScreensTest has the block's use method or the armour's openMenu put a menu on the server player, and asserts that player.f_36096_ is the expected container class. A private helper then takes a MenuType, passed in as a supplier from EternityGuis, and calls MenuScreens.m_96201_ directly. It hands that call the server player's menu, its container id and a literal component. The test then asserts that mc().f_91080_ is the expected screen class.

That helper skips the very path I care about. The client never receives the open message and never makes a menu of its own. The screen ends up wrapping the server's menu instance, so client and server share one object and any sync problem is invisible. The test even supplies the menu type itself, so a wrong type sent from the server would go unnoticed. Nothing closes the screen either, so a menu that lingers on the server after the player closes the GUI also passes.

Instead I want the test to let the game do the work. After the server opens the menu, I advance the host by one tick with HostExample.tick(1) and read whatever screen the client now shows. I expect one tick to be enough for the open message to be handled in this test setup, but that is an assumption to confirm when I run it. I could have kept calling MenuScreens with a better-built menu, but that still bypasses the registration lookup the client really uses. Going through the tick covers the lookup as well.

The shared checks go into one helper that takes the player, the container class and the screen class. It first notes the served menu, then ticks. It asserts that the shown screen is the expected class and casts it to AbstractContainerScreen. It asserts that the screen's menu, from m_6262_, is the expected container class. It asserts that this menu is not the same object as the served one, because the client must have built its own. It asserts that the two menus' f_38840_ container ids are equal, which ties the client's menu to the server's window. Then it closes the screen through m_7379_ and ticks again. Finally it asserts that player.f_36096_ is the same object as player.f_36095_, meaning the server has dropped back to the inventory menu. The second tick depends on the close message being processed within one tick, which is the same assumption as before.

Because the type no longer comes from the test, the MenuType parameter leaves the menus() arguments and the block test's signature. The imports of EternityGuis, MenuScreens, MenuType and Component go with it. I gain AbstractContainerScreen and the assertEquals, assertNotSame and assertSame static imports. The armour test calls the same helper with ContainerDestroyerArmor and GuiDestroyerArmor. Block removal and armour discard stay as they are after the helper returns.

Together the checks pin down four things: the registered screen appears for each menu, the client owns a separate menu of the right class, the window ids agree, and closing on the client ends the menu on the server. If a container's close handling on the server misbehaves, the last assertion should catch it. I'll need to watch whether either block or the armour keeps its menu open through some custom logic.